The MIB object code compares syntax types and indexes syntax tables using bare numbers such as 2 and 12. A reader has to know that 2 means a SEQUENCE type and that index 12 is BITS. Replace these magic numbers with the named meanings so the intent is readable and the code keeps working if the tables change. Behaviour must stay exactly the same.

In this class, getSyntax().getType() == 2 is how the "Table" kind and isTableSequence() spot a SEQUENCE OF syntax. The two enum-to-default-value paths check SMI.SMI_SYNTAX[12] to see whether an enumerated syntax is BITS. These checks decide whether a default is parsed as a long constant or as a bits byte array. The numbers are opaque, and MIBSyntax.getEnum even carried a comment to explain that 12 is BITS. So I will use ISyntax.SEQUENCE for the type checks and SMI.SMI_BITS as the index into SMI_SYNTAX, which are the symbolic names the rest of the codebase is adopting in the same sweep.

I am not changing the logic. I am only making the checks use names instead of numbers, so every comparison must still resolve to the same value. I still need to confirm that ISyntax.SEQUENCE is 2 and SMI.SMI_BITS is 12, and that ISyntax is reachable from this class. The same cleanup runs through MIBSyntax, MIBRepository, MIBModule and MIBTextualConvention. Any existing tests should still pass. A useful check is a table object whose getObjectType reports "Table" and a BITS DEFVAL that still decodes to bytes.